On the "我的拼车" screen a user can see and manage their own carpools, but there is no way to publish a new one from the app. We want a "发布" action there that opens a form for starting place, destination, departure time, description and photos. The form must refuse a submission without a departure time or with a time in the past. It must also ask users who have no real name on their profile to fill one in first. A published carpool should then reach the backend with the chosen time and the poster's real name. Without this, users cannot offer rides.

At present MineCarpoolingListFragment sets the "我的拼车" title, shows the left button, sets up its tabs and list, and loads the user's carpools in onResume. It has no right button and no screen to move to. Publishing a ride needs a place to start from, so I will give the fragment a right button labelled "发布". Its onRightBtnClick will start a new CreateCarpoolingActivity. That activity follows the project's usual pattern: a thin BaseActivity that adds a CreateCarpoolingFragment.

The fragment owns the form. Start, destination and description are EditTexts. Photos come from an album-or-camera choice, and the result arrives under request code 2014. The departure time is picked from five WheelViews shown in a dialog: year, month, day, hour and minute. A single date picker would also work. I prefer wheels because they let me fill each column from a starting value and a count, and tests can drive them through setCurrentItem. I keep the wheel fields package-visible so a test can reach them.

The validation rules are the core of this change. Submitting with no time chosen must toast "请选择出发时间". Choosing a time earlier than now must be rejected when the dialog is confirmed, with the toast "出发时间不能早于当前时间". Setting every wheel to index 0 should probably give such a past time, assuming the year wheel starts at the current year. That needs confirming against how the wheels are built. Once a valid time is set, the time text should show the chosen value, and that same string should be sent as start_time. The submit should also carry the user's real name, taken from the "user_info" preferences, and finish the activity on success. If real_name is empty, I show a dialog instead of submitting. Its positive button leads to UpdatePersonalInfoActivity, because a carpool without a name is not useful to other riders.

The test goes in CarpoolJobTest. It should click the right button on MineCarpoolingListActivity and check that the started intent targets CreateCarpoolingActivity. It then fills start and destination, and asserts the "请选择出发时间" toast. Next it sets the year, month, day and hour wheels to index 0, confirms, and asserts the past-time toast. After moving the year wheel to index 1 and confirming, it submits and waits for the activity to finish. It then looks up the backend carpool by destination and checks that start_time and user_real_name match the displayed time and "张三". Last, it clears real_name, opens the form again, submits, confirms the dialog, and asserts that UpdatePersonalInfoActivity starts.